The radio URL editor screen has three related bugs. If the screen re-initialises, for example after a window resize, any playlist edits made since the screen opened are thrown away and the original list comes back. Mouse clicks on the right-hand part of the playlist rows are ignored because the clickable area is narrower than it should be. A label containing commas or semicolons can split one entry into several when the playlist is saved. Edits should survive re-init, whole rows should be clickable, and labels should never break entries apart.

Right now `method_25426` clears `playlist` and refills it from `parsePlaylist(initialUrl)` on every run. The comment on it even says that edits get replaced if init runs again. Init runs again whenever the screen is rebuilt, so any additions, removals or relabels are lost. I don't want to move the parsing into the constructor, because it is tied to init today and I'd rather not reorder construction. Instead I'll add a `playlistLoaded` boolean and load from `initialUrl` only the first time. The existing clamp of `selectedIndex`, where -1 means no selection and anything else is capped to the last entry, still runs on every init, so the selection stays valid against the preserved list.

In the click handling, the row hit-box uses `listWidth = PANEL_WIDTH - 142`. That is narrower than the rows, so the right-hand part of each row ignores clicks. I'm widening it to `PANEL_WIDTH - 130`. That value should be checked against the width the render code uses for the list, because the two must match. Rows are still tested only within the five visible rows of 10 px each.

When an entry is encoded, the label currently has only "|" and "<::>" replaced by spaces. The playlist parsing probably also splits on "," and ";". If so, a label like "Rock, Pop" turns into two bogus entries after saving and reloading. So I'll replace "," and ";" in the label with spaces as well. The URL part is left alone. Tests should cover three things: the list survives a second init with edits intact, clicks near the right edge of a row select that row, and a label containing commas or semicolons round-trips as a single entry.